On the multitenant login/registration screen, when the field is in email mode, the keyboard that appears does not behave like a proper email-address keyboard. Users should get the email keyboard (with easy access to @) whenever they are asked for an email address, so they can sign in without friction.

In the email branch, `emailEditor.inputType` is set to `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. That constant is only a variation flag. Android's input type is a class combined with a variation, and with no class bits set the editor doesn't get a valid text class. So the variation is probably ignored or the IME falls back to an odd default. The other branch already sets `TYPE_CLASS_TEXT` for the organization mode, which shows the class is what makes it behave as text.

The fix is to OR `TYPE_CLASS_TEXT` with the email variation, as Android intends. Switching between the org and email branches still fully replaces `inputType`, so no stale flags carry over. The drawable and tint logic stays as it is. A test should check that in email mode `emailEditor.inputType` equals `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, and that in org mode it is plain `TYPE_CLASS_TEXT`.